The MeFragment test assumes the displayed user ID is the user's id plus 600000. That ties it to a backend detail the app doesn't own. It also does its own intent bookkeeping for each row's click. The ID check should compare against whatever the backend reports for the user. The navigation checks should read like the rest of the suite.

Right now the test logs in, waits for the nickname and diamond count, and then asserts that tv_me_chuid reads "ID: " plus 600000 plus the user id. That offset is an assumption about how the fake backend derives a chuid. If that derivation changes, this test breaks even though the fragment behaves correctly. Other tests in this change already get the chuid from "/member/userinfo" through the api helper. So the honest expected value is the backend's own answer for the same user, read the same way.

For the row loop, each iteration currently pulls nextStarted(main) and compares the component class name to opens[i]. The sibling tests now use started(activity, Class), which probably checks that the next started intent targets that class and returns it. Using it here keeps the loop's meaning: clicking each row must open exactly the matching activity, in order. The rows and opens arrays stay paired as before. Nothing outside this test should need to change for this file, beyond relying on the shared api and started helpers.